The theme check that runs before the viewer opens decides whether colorPrimaryDark, colorAccent and colorSecondary are set by reading fixed numeric positions in the AppCompat theme attribute array. Those positions are not guaranteed to match those attributes, so the check can test the wrong attributes. It should then accept themes that are fine and reject themes that are not. The check should test the real attributes, so that a theme like the viewer's own passes and a plain AppCompat theme without colorSecondary is rejected.

Today checkForValidTheme obtains the AppCompatTheme styleable array. It resolves colorPrimary through the theme, following references. For the other three colors it calls hasValue with the literals 57, 58 and 50, and a comment says those numbers are indices into ThemeAttributes.ATTRS. But the array actually obtained is R.styleable.AppCompatTheme. Positions in a generated styleable array depend on the attributes it holds and their order, so a hardcoded index can point at a different attribute from the one named. That makes the outcome of the check unreliable.

For colorPrimaryDark and colorAccent the fix is to use the generated constants R.styleable.AppCompatTheme_colorPrimaryDark and R.styleable.AppCompatTheme_colorAccent, which always match the array. colorSecondary is a Material attribute with no AppCompatTheme index, so hasValue on that array has nothing correct to look up. The cleanest way, and the one the colorPrimary line already uses, is to resolve com.google.android.material.R.attr.colorSecondary through context.getTheme(). Resolving it with reference following also covers a theme that points colorSecondary at another attribute. I'll reuse the same TypedValue, since only the boolean results matter. The stale comment about ThemeAttributes.ATTRS goes, and I'll reword the note to say which colors resolve through the theme and which only need a value in the array.

A Robolectric test should pin both sides. Theme_PSPDFKit_Viewer must pass. Theme_AppCompat_NoActionBar sets colorPrimaryDark and colorAccent but has no colorSecondary, so it must throw InvalidThemeException.